Our composable node-emitting code calls a project-local helper, ModifierMaterializer.materialize(composer, modifier), every time it builds a Row, Column or Box layout node. Compose UI already offers modifier materialization as an extension on the composer. Keeping our own wrapper means a parallel code path that can drift from the library's behaviour. It also makes these files look different from what the Compose compiler normally produces. We want every layout-emitting site to use the standard Compose UI materialization, with no change to node creation, setter order or grouping behaviour, so the local wrapper can eventually be dropped.

Right now each layout emission in ComposeContent follows a fixed sequence. It builds a measure policy (ColumnPolicies.columnPolicy or BoxPolicies.boxPolicy), takes the key hash from p1.compositeKeyHashCode, reads p1.currentCompositionLocalMap, and materializes the modifier through ModifierMaterializer.materialize(p1, someModifier). Then it opens the node with startReusableNode, creates it when p1.inserting is true, and applies the setters. In this file that pattern covers the outer column, the weighted body box, the footer box, the scrolling column and two padded or element boxes. The same pattern shows up in UiContentLambda, TextFieldComposables, ComposeSlotRenderer and, probably, other files.

The only thing I need to change is where materialization comes from. Compose UI exposes materialize as an extension on Composer in androidx.compose.ui. So I switch the import from modifier.ModifierMaterializer to androidx.compose.ui.materialize and rewrite each call as p1.materialize(modifier). The argument is still the same modifier value each time: modifier, weightedModifier, footerModifier, scrollModifier, paddedModifier and elementModifier. I don't want a new local wrapper with the extension's shape, because that would keep the duplicate I'm trying to remove. Aliasing ModifierMaterializer to forward to the library would hide the dependency without making the call sites any clearer. Switching directly keeps each site a one-line change.

Ordering is what I have to protect. The comments in these files say the setters must run in a particular order. In this file that is policy, locals, key hash and modifier, then the children, then end(true). Materialization has to keep happening before startReusableNode, because it reads composition state from the composer. Both the old and new calls sit in the same place, after currentCompositionLocalMap and before startReusableNode, so the order stays the same. I still need to check that the old helper really forwarded to the same behaviour. If it did something extra, such as custom handling of composed modifiers or local-map capture, that difference would show up as a change in behaviour. I'll look at its body before removing it.

Every file that imported ModifierMaterializer needs the same treatment, including ones not yet converted. A search for ModifierMaterializer should come back empty once I'm done. Only then is it reasonable to delete the helper itself, probably as a follow-up. The receiver's name differs from file to file (p1 here, composer elsewhere), so I'll write each call against the local composer variable and not mechanically substitute text. I also have to watch for a local value named modifier shadowing anything. In TextFieldComposables the result is assigned to a val named modifier while the companion Modifier is passed in. That still resolves correctly, since Modifier and modifier are different identifiers.

For tests, the composition output should be the same before and after. That means the same layout node tree, the same modifiers applied to each Row, Column and Box, and the same behaviour on recomposition. In particular, reused nodes should not be recreated, and weight and scroll modifiers should still take effect. A screenshot or semantics-tree test over the affected screens would pin this down, along with a recomposition check that composition locals are still picked up by materialized composed modifiers.